Several methods in the cluster-data and token code copy their parameters into local final variables (cluster_id, callback copied from callBack, _url) only so anonymous callbacks can use them. This duplicates names, gives two spellings for the same callback, and makes it unclear which variable is the real one. The wanted outcome is that these methods use their parameters directly inside the callbacks, with one consistent parameter name, callback, and no throwaway copies. Behaviour must stay exactly the same: same request gating, same values passed on, same responses delivered to callers.

Right now getClusterData and getClusterDataAsync take a parameter named callBack, then declare final copies named callback and cluster_id, with a comment saying this is so the anonymous callbacks can capture them. Yet the same anonymous DSToken.Callback already reads isFirstStart directly, with no copy. That means the code already relies on capturing effectively-final locals, so the copies add nothing. The same pattern appears in DSToken.checkToken and checkTokenAsync, in DSNetworkService.getTokenAsync, sendStatistics, sendStatisticsEx and sendClientInfo, and in the Callable that copies url into _url before calling _getJSON.

I'll rename the parameter to callback in each method and drop the copies. The lambdas and anonymous classes then refer to clusterID and callback directly. I could keep the copies and simply rename them, but that keeps two names for one value and the misleading comment. I could also add final to every parameter. That is harmless, and the DSNetworkService and DSToken signatures already carry it. In DSManager, though, effectively-final is enough, and the interface overrides stay unchanged apart from the parameter name. Parameter names are not part of the caller contract, so implementers of DSCards and their callers are unaffected.

The main thing to check is that none of these methods reassigns clusterID, callback or url after entry. If one did, the capture would stop compiling, which is at least loud rather than silent. I also need to make sure that no body still refers to callBack or cluster_id anywhere further down. The requestProcessed handling in getClusterData stays as it is. Tests should pin down unchanged behaviour. When requestProcessed is already set, the callback receives ServerResponseError and nothing more happens. After a successful token check, the clusterID and isFirstStart passed in reach DSNetworkService.getClusterData and getClusterDataAsync unchanged. The caller's callback receives the network response exactly once.